The playlist and audio service calls used across the player screens have drifted apart: different screens use different method names for the same playlist comparison, the same "push the playlist to the service" step, and the same state query. The service and playlist now expose one shared set of calls. This playlist-manager broadcast receiver still uses the old names. It should behave exactly as before, using the shared calls.

The receiver decides in two places whether the broadcast concerns the list the service is playing. It sets thisList when the service's playlist is null or matches activity.playlist via isSameAs. When thisList holds, it hands activity.playlist to the service with setPlaylist and then applyPlaylist. After updateSeekBar, if the service exists and isPlayingPlaylist() is true, it reads the player state through getPlayerState and handles the Paused case around progressTimer. I keep every branch as it is and only move each call onto its shared counterpart: isSamePlaylist for the comparison, refresh after setPlaylist, and getState for the state. The null check before the comparison must stay first so the short-circuit still avoids calling a method on a null playlist. The existing comment that thisList implies a non-null audioService still holds.

I could add the old names back to the service as thin aliases, but that keeps the very duplication the shared names are meant to remove, so I update the call sites. I still need to confirm that isSamePlaylist compares the same way isSameAs did, and that refresh does the work applyPlaylist did; otherwise thisList or the service's state could quietly change. A test should cover three cases. With a null service playlist, the receiver treats the list as its own and pushes and refreshes it. With a different playlist, it leaves the service alone. While the service is paused, the receiver still takes the Paused branch.